Several identifiers in the AI subtitle code are misspelled. The "also create original-language subtitles" switch in the subtitle creation dialogs is named with "Kepp" instead of "Keep". The Whisper services have a progress pattern named PROCESS and an elapsed-time field spelled "elasped". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AISubtitleCreateDialog, the SwitchButton that controls orgSrtKeep is a local called orgSrtKeppBtn. It is created, labelled "원어 자막도 생성하기", given the current orgSrtKeep value, and read back in widgetDefaultSelected, which widgetSelected delegates to. The field it feeds is already spelled orgSrtKeep, so the local should become orgSrtKeepBtn to match. The same local appears in AISubtitleCreateInPlayerDialog, and I'll rename it there too so the two dialogs stay consistent. It is a local, and the anonymous listener captures it by name, so every reference sits inside the same method. The declaration, the setters, the GridDataFactory call, addSelectionListener and the getSelection read inside the listener all have to change together, or the file won't compile.

While I'm at it, I'll fix the neighbouring typos in the Whisper code. PROCESS_PTN in WhisperService matches a percentage in "progress" output lines, so I'll rename it PROGRESS_PTN, including its use in WhisperManualService, which probably relies on it through inheritance. The field elaspedTimeMs becomes elapsedTimeMs. It is package-private, so I still need to search the project for any other reference to it. I'm only renaming and not changing any logic, including the existing return timing of elapsedTimeMs. A rebuild is enough to verify the change, and a quick check should confirm the toggle still updates orgSrtKeep.